Several Compose UI files, including the offering button and its preview, refer to Compose runtime and Kotlin helpers through short, unclear names. Examples are the annotations on composable functions, the tracing calls, the changed-flag update, null checks and the composable-lambda factory. Nobody can tell what these calls do without chasing each one down, and the preview annotation is not recognisable as a preview. Every such reference should use the standard Compose runtime, Compose tooling and Kotlin intrinsics names, so the code reads as ordinary Compose. Behaviour must not change.

Right now the offering button file marks its composables with `@Iv0` and `@vy0(applier = "androidx.compose.ui.UiComposable")`, and the preview also carries `@bD4(backgroundColor = ..., showBackground = true)`. Inside the bodies, tracing goes through `nz0.c0()`, `nz0.p0(key, flags, -1, "…(OfferingButton.kt:NN)")` and `nz0.o0()`. Restart lambdas call `nY4.b(this.$$changed | 1)`. Parameters are checked with `EC2.p(title, "title")`, and the remembered composite key hash is compared with `EC2.g`. Content lambdas are built with `Uv0.e(key, true, block, composer, 54)`. The layout node code uses `xy0.j(composer, 0)` for the key hash and `xy0.n()` when `composer.getApplier()` is null. The logic is ordinary generated Compose, but none of these names says what it does.

I can match each name from the shape of its call. The applier argument makes `vy0` `ComposableTarget`, and `Iv0` beside it is `Composable`. The preview's parameters match tooling's `Preview`. A guard followed by a call that takes a key, dirty flags, -1 and a source-location string, then a no-argument closing call, is `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`. `nY4.b` wrapping `$$changed | 1` in a restart scope is `RecomposeScopeImplKt.updateChangedFlags`. `EC2.p` with a parameter name is `Intrinsics.checkNotNullParameter`, and `EC2.g` under a negation comparing a remembered value to the hash is `Intrinsics.areEqual`. `xy0.j` and `xy0.n` are `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`. `Uv0.e` is `ComposableLambdaKt.rememberComposableLambda`.

I prefer real imports to local aliases or explanatory comments. Aliases would keep two names for everything and would still hide the standard API. The same mapping applies across the other composable files: the tournament tree sheet header, the newsletter list, the limited-seating component and more. Doing them together keeps the names consistent everywhere. The limited-seating file also needs the painter-resources import.

The main risk is picking a near-miss API. `rememberComposableLambda` and the older non-remembering factory take similar arguments. The composer argument and the `54` changed value point to the remembered variant. `updateChangedFlags` must still receive `$$changed | 1`, not plain `$$changed`. `areEqual` must keep its negation so the hash is rewritten only when it differs or while inserting. The trace keys, such as 919599398, 1299103829 and 757086268, and their location strings must stay exactly as they are. Only the callee names change.

I'm leaving other unclear names in this file alone for now. These include `iY.j`, `hz6.j`, `rm.a`, `G20`, `az0`, `ef.a`, the `tY3`/`hV3` parameter annotations, and the `composer.d()` mention in a comment. They are outside the runtime helpers above and still need a look later. The other changed files need the same careful one-to-one swap. I'll check the remaining composable files for the same names, since more of them probably use them.

For verification, everything must compile against the real runtime, and the preview must render in the IDE with its background colour. A UI test of the offering button should confirm that clicks still reach `onClick`. It should also check that the selected and unselected styles still apply, and that the button skips recomposition when inputs are stable. Passing a null `title` from Java should still fail with the parameter name "title" in the message.